The car-supplement screens in the car-registration code look up layouts, view ids, strings, colours and drawables through a module-local holder class, `ResourceIds` (some fragments use `R2` instead). That gives these screens a second path to the same resources, separate from the app's own `com.obvoto.careasy.R`. The two can fall out of step, and then the wrong layout inflates, a view binding fails, or the wrong text appears. I want these fragments and their view bindings to use the app's standard resource class, so every reference resolves to the resource actually packaged and behaviour stays the same.

Today `CarSupplementFragment` takes every resource from `com.obvoto.careasy.carregistration.ResourceIds`. Layouts come from `ResourceIds.LayoutIds`: the fragment body, and the header and footer it inflates into `mTripListLayout`. View ids come from `ResourceIds.Id`; these feed `@BindView`, `@OnClick` and `@OnTextChanged`, and the `viewId ==` comparisons in the click handlers. Strings come from `ResourceIds.StringIds`, used for toasts, dialog titles and the footer hint. The rest are `ResourceIds.ColorIds.c3` for the red span and `ResourceIds.DrawableIds.car_easy_apply_uploadpic_big` for the image selector. The names all match resources the app already declares. Only the class they go through is different.

The cause is that this indirection is a parallel source of truth. Whatever `ResourceIds` holds has to agree with the ids the build generates for `R`. If they drift, inflation or `Utils.findRequiredView` fails at runtime, or a toast shows the wrong text, and the compiler reports nothing. The code should go straight to `com.obvoto.careasy.R`, which is the class the build keeps correct.

I am replacing the import with `com.obvoto.careasy.R` and rewriting each reference with the same resource name under the matching R nested class: `LayoutIds` becomes `layout`, `Id` becomes `id`, `StringIds` becomes `string`, `ColorIds` becomes `color`, `DrawableIds` becomes `drawable`. One option the code suggests is to keep `ResourceIds` and regenerate it. That keeps the duplication that causes the problem. The other is `R2`, which `RentCarRegistrationFragment` uses. `R2` exists to give library modules constant ids for annotations, so it is the same kind of parallel class. Going straight to `R` removes the layer entirely. ButterKnife annotations need compile-time constants, so this only works if `R`'s fields are final where this code compiles. I believe they are for `com.obvoto.careasy.R`, but the build has to confirm it.

The edits have to be exact. Every `@OnClick` id array must keep the same set: seven ids for the header's `onViewClicked`, four for `onLocationViewClicked`, two for the footer. Each branch comparison must map to the same id as before, or a click goes to the wrong handler. The `String.format` on `carregistration_use_car_max_num` with 9999, and the span range 7 to 11 on `commit_hint`, stay as they are. So does the `getString(...)` versus `getActivity().getString(...)` split. The logic around the references does not change.

Other code moves with this. `GovCarSupplementFragment` uses the same header, footer and fragment layouts and has to switch the same way. `RentCarRegistrationFragment` has to drop both `R2` and `ResourceIds`. The generated `CarSupplementFragment$HeaderViewHolder_ViewBinding` refers to these ids directly, so it has to import `R` too, or it will not match the annotations. Other users of `ResourceIds` or `R2` still need a search, and I should only think about removing `ResourceIds` once nothing refers to it.

For tests, I need to inflate `CarSupplementFragment` and check that the header and footer are added to `mTripListLayout` and every `@BindView` field in both holders is non-null. Then I click each handled view and confirm the right action runs, for example the date pickers for start and stop dates. Typing a number over 9999 into `mNumEdt` should reset it to "9999" with the max-number toast. Submitting with no customer unit selected should show the `customer_unit_hint` text.